The spy playground's hand-written data binding class does not build against the stock androidx data binding runtime. It implements a project-specific click handler interface, builds its four button listeners from a matching project-specific listener type, and maps its views through a `ViewDataBinding` helper whose signature the library does not offer. It also leaves out methods that a concrete `ViewDataBinding` subclass has to provide. The class should compile and run on the standard library alone. The next, shuffle, previous and play/pause buttons must keep reaching the same actions they reach today.

Right now `SpyPlaygroundBinding2` extends `SpyPlaygroundBinding` and implements `ClickHandler` from a `callbacks` package. It holds four final `ClickListener` fields, each built with `this`, a source id from 1 to 4, and a trailing 0. A single `onClick(int)` switches on that id. The constructor fills its view slots with `ViewDataBinding.E(root, 9, null, sViewsWithIds)`, where 9 is one past the highest slot in `sViewsWithIds`. The other binding classes import the same handler and listener names from `callback` and `app.callback`, so there is no single shared definition. None of these names match what the androidx runtime exposes.

Rather than settle on one of those packages and keep a custom callback type alive, I want the class to use the listener the data binding compiler already provides. That is `androidx.databinding.generated.callback.OnClickListener` together with its nested `Listener` interface. It takes only the owner and a source id, so the trailing 0 goes away. The dispatch method becomes `_internalCallbackOnClick(int, View)`. The switch body can stay as it is, because the ids 1 to 4 still line up with the cases. The view argument goes unused. For view mapping I'll call `mapBindings` with a null binding component in front and keep the count of 9. I still need to confirm that the generated callback package exists in this build, which probably means checking that data binding is enabled for the module.

As a concrete `ViewDataBinding` subclass, the class also has to supply the abstract `setVariable` and `onFieldChange`. Both return false, which tells the runtime that this binding has no generic variables or observed fields. Before I settle on that, I should check whether anything sets a variable on this binding by id and not through a typed setter, because such a call would now be ignored without notice. The listeners are still assigned before `invalidateAll()`, so `executeBindings` never attaches a null listener. The same migration has to happen in the sibling bindings. The main screen binding needs slightly more work: it computes its views array before calling `super`, so it has to delegate to a private constructor that receives the mapped array.

A test should inflate the playground layout and construct the binding, confirming that mapping 9 slots fails with no cast error. After construction, `hasPendingBindings` should be true. Clicking each of the four buttons should reach the matching case. For example, next should advance to the following question and wrap from the last one back to the first. `setVariable` should return false for any id.